The listener interfaces on our custom web views use method names with odd numeric suffixes: onPageStarted2, shouldOverrideUrlLoading2, onReceivedError2, onProgressChanged2, onScrollChanged3, onScrollChanged2 and onPageFinished2. They read like leftovers and make implementers wonder whether some other, unsuffixed version exists that they should be calling. The callbacks should carry the same plain names as the WebView, WebViewClient and WebChromeClient callbacks they forward. Every web view wrapper and every screen that implements these listeners should be updated together. Behaviour must not change.

LocalWebView declares three nested listener interfaces: ScrollChangeListener, WebListener and EventListener. Its WebViewClient and WebChromeClient overrides forward to them. The WebViewClient's onPageStarted sets blockNetworkImage and then calls webListener?.onPageStarted2. onReceivedError calls onReceivedError2. shouldOverrideUrlLoading returns webListener?.shouldOverrideUrlLoading2(...) ?: false. The chrome client's onProgressChanged calls eventListener?.onProgressChanged2, and the view's own onScrollChanged calls onScrollChanged3. onPageFinished already has a plain name, so WebListener is currently inconsistent with itself. It is unclear why the suffixes exist. Nothing in these signatures would clash with the plain names, because the interfaces are separate types from WebView and its clients.

My plan is a straight rename. Each interface method takes the exact name of the framework callback it forwards. Parameter lists, nullability and the false fallback for shouldOverrideUrlLoading stay as they are. I could leave the old names as deprecated defaults that delegate to the new ones, but that keeps the confusion alive and makes two methods override-able for one event. The implementers are all in the app, so I will change them in the same step.

Some call sites need care. Inside the anonymous WebViewClient, webListener?.onPageStarted(...) is a safe call on the listener, so it resolves to the interface method and not to the client's own override. No recursion should arise. The same holds for eventListener inside the chrome client and for scrollChangeListener inside LocalWebView.onScrollChanged.

The rename also has to reach ArticleWebListener in ArticleDetailsActivity, the EventListener object there, and the listener object in CalendarContentDialog. CustomWebView's ScrollChangeListener (onScrollChanged2) and SwipeRefreshWebView's PageFinishedListener (onPageFinished2) need the same treatment, along with their call sites. Any Java implementers of these interfaces probably need a search too, since a missed override fails to compile against the renamed abstract methods. A test should check that each callback still fires once per framework event with the same arguments. It should also check that shouldOverrideUrlLoading still returns false when no listener is set.